After someone starts a team trial, the app saves the new team, but the account's plan on the device stays as it was. The app should pick up the account's new plan right after the trial is created, just as it does after sign-in, so that features that depend on the plan work at once.

Today TeamTrialInteractor parses the TrialResponse, calls saveTeamTrial on the account storage repository and then reports success through the callback. Nothing refreshes the account's profile, so the stored plan stays on the old one. Sign-in already gets the plan stored by the profile sync, and I want the trial path to end in the same state. So I call AppComponents.getInstance().syncServiceHelper.startProfileAndBulkSync() after saving the trial and before the callback. I don't call get() on it, so the success callback is not held up waiting for the sync.

I'm reusing the existing profile-and-bulk sync rather than writing the plan here from the trial response, so there is only one place that turns a profile into a stored plan. The sync helper is now built lazily inside getSyncServiceHelper, so the first call from here may create it. A test should create a trial against the test server with a plan set for the user, wait for the sync to finish, and check that the stored plan matches the server's.